The dialogs built in UserHandlerManager use local view names that say the wrong thing. The TextView that shows the server's notice lines is named as if it showed money. The title and body of the "request sent" dialog carry names about money and an unclear "badunytime". The danger warning lives in a variable called editText, although it is a plain TextView. Anyone reading or changing these dialogs is misled about what each view holds. The views should be named for what they display. The dialogs must look and behave exactly as they do today.

Today there are three places in this class that build a KlDialog and fill it with views created in code. In postExecutes, a TextView called tv_money is sized, styled and given the lines from mlist, joined with newlines. It then goes into the dialog through setMiddleContentView, with a "继续约见" button. In the Y01 branch, tv_money_title holds the bold "网站已经把你的约见申请通知了对方！" heading and tv_badunytime_content holds the three starred explanation lines. Both are added to a vertical LinearLayout body. Further down, a TextView named editText carries the "危险提示" list for a dialog with a "我知道了" button.

None of these names describes its content. tv_money suggests an amount, but the view shows whatever notice lines the server sends. tv_money_title and tv_badunytime_content look copied from some other dialog, and "badunytime" has no clear meaning. editText suggests an input field, though the type is TextView and the user cannot type in it. The code works, but every edit near these dialogs means working out what each variable really is. A reader could easily style or wire the wrong view.

I will rename them for their role: tv_notice for the joined-lines view, tv_title and tv_content for the heading and body, and warningText for the danger notice. I also considered something bigger. The three builders repeat similar LayoutParams, line spacing and text colour calls, so a shared helper would be tempting. But that would change structure, and every dialog's appearance would have to be checked again. A pure rename keeps the work mechanical and easy to review. Nearby classes get the same kind of treatment where names like listttt, ints and ints1, or a variable called LayoutParams that shadows the class, hide what they mean.

The risks are small but real. Every reference must move together: the setText and setMiddleContentView calls in postExecutes, the body.addView calls in the Y01 branch, and setMiddleContentView for the warning. I still need to check the onClick bodies inside these anonymous listeners for any use of the old names, and let the compiler catch leftovers. The new names must not clash with other locals in the same scope. tv_title and tv_content are generic, so I will check that nothing else in that branch already uses them. The comment about the shared layoutParams instance stays true. tv_title and tv_content still share one LayoutParams, so a margin change still affects both. The rename must not quietly split or merge that.

Nothing outside these methods should be affected, because these are method locals and not fields or parameters. Callers of this class need no change. In the other classes being cleaned up the same way, a renamed parameter such as badgeViews in BottomTool is a signature change in name only. Callers pass arguments by position, so they are unaffected, but comments that mention the old names have to follow.

A test for this should pin behaviour, not names. The notice dialog should still show the mlist lines joined with single newlines and no leading or trailing separator. The Y01 dialog should still show the same title and three-line body in a vertical layout. The warning dialog should still show the five-point text with its gravity and minimum height. In practice, a build plus a manual look at each of the three dialogs is probably enough, since the logic does not change.